The proto data store factory gets its file storage binding as an unrelated type. In one factory the threadMonitoringProvider value is cast to OnBackPressedDispatcher and handed on as the selector, so the storage comes through in the wrong form. The store factory should receive the storage in a form it accepts.

Right now the branch in AndroidExecutorsModule_ProvideBlockingListeningScheduledExecu… takes the executor from migrationCallbacksProvider. It then casts whatever threadMonitoringProvider.get() returns to OnBackPressedDispatcher and uses it as the selector. Per the comment there, that provider supplies the selector. Unless the stored object really is that type, a direct cast is wrong. The sibling logger factory is moving to treat the same slot as SynchronousFileStorage, and it passes the value into the builder's storage field. So this side needs the storage in whatever wrapper the store factory takes.

The type here still appears as OnBackPressedDispatcher, and I'm keeping that because it probably is R8's merged host for the storage type. So I build one around the provider's value with new OnBackPressedDispatcher(...) instead of casting it. I still need to check that this constructor exists and accepts that argument. Later uses of selector, and the logger-Optional handling, stay as they are. A test should check that the store factory this branch builds ends up holding the file storage that threadMonitoringProvider supplies.